Screen titles highlight their accent words by calling a free `highlightText` helper, and the calls don't match: some pass named `text`, some `originalText`, some `prefixColor` or `highlightColor`, some pass positionally. Titles should get the primary-colour accent through one consistent form across onboarding and intro screens. The name-and-gender page should also get gender labels the way the gender type now provides them.

In OnboardingNameAndGender the title wraps `stringResource(Res.string.onboarding_name_and_gender_title_text)` in `highlightText(text = ..., prefixColor = MaterialTheme.colorScheme.primary)`. The other screens use `originalText`/`color`, `text`/`highlightColor`, or positional arguments. So the helper's signature is probably fragmented, or its callers are out of date, and touching it breaks them one by one. I'm settling on a String extension in `common.ui.utils` that takes only the colour. I'm not picking one of the named-parameter spellings. With the extension, every title reads as resource, then `.highlightText(primary)`. Callers still importing `com.lantelor.yaroslavhorach.ui.utils.highlightText` need to move to the new package, and this file's import probably needs checking too.

Separately, the gender row reads `gender.text`. The gender type now probably exposes a `getText()` function instead of a property, so this becomes `gender.getText().asString()`. A test should pin down that the styled span covers exactly the marked words, and that the colour applied is the primary colour.